Several job tests that drive the picture picker each simulate the picked photo by hand. They take the picker activity on top, build a one-item selection list, set an OK result carrying it under the picker's selection extra, finish the picker and let the app settle. The same block is copied into the doctor-proof and captain-certification tests and into the general-record test. I want each test to read as "tap the picture slot, pick this picture" so the block no longer drifts between copies, and so a change to how the picker returns its result is made in one place.

Today MineJobsTest repeats the same picker block in two tests, after tapping img_doctor_prove and after tapping img_job_prove. Each copy grabs top() as the picker and wraps the LocalMedia in an ArrayList. It calls setResult with Activity.RESULT_OK and an Intent that holds the list under PictureConfig.EXTRA_RESULT_SELECTION, finishes the picker and calls app.settle(300). RecordJobsTest has the same block for mRecyclerview_pic, but it takes the picker from app.top() instead of top(). The only real difference between the copies is the LocalMedia itself: the path, and in some copies a mime type or real path. That part should stay in each test, and everything after it is plumbing.

I am adding a protected pick(LocalMedia) to JobsTestBase, next to top(). It runs the same steps in the same order and also settles for 300. The test still builds its LocalMedia, because the fields that matter differ from test to test. I considered a helper that takes just a path, but the doctor test sets image/jpeg, the captain test sets no mime type and the record test also sets a real path, so passing the whole LocalMedia keeps every test's input exactly as it is now. JobsTestBase now needs the PictureConfig and LocalMedia imports, and it probably already has Activity, Intent and ArrayList, which is worth a check. Once the block is gone, MineJobsTest no longer uses Activity, PictureConfig or ArrayList. I drop those imports but keep LocalMedia. I make the same cleanup in RecordJobsTest.

Nothing new needs testing, since the behaviour must stay the same. The existing assertions should still pass as they do now: tv_sure stays disabled after the doctor-proof pick, CaptainCertificationActivity is on top with tv_submit enabled after the job-proof pick, and the record save flow works. One edge case is that pick assumes the picker really is on top. That was already true of every copy, so the assumption does not change.